On the in/out-bound records list screen, a search that matches nothing still shows the rows from the previous search, which misleads the user. Pulling to refresh or loading more also leaves its indicator spinning, and that blocks every later pull and load-more. The list should empty when a search finds nothing, and each pull should end normally.

Right now the observer on mOrderBarcodeFromBiBean only calls setNewData when records is non-null and non-empty. An empty result therefore leaves the old rows on screen. I'll pass records straight to setNewData so an empty or null result clears the adapter. I should check that the adapter accepts null as empty. This may also affect load-more: if requestListData(false) gets back an empty page and the observer replaces the data, the list could be wiped. That depends on how the view model builds the page, so I need to look at it.

For the stuck indicators, neither onRefresh nor onLoadMore ever calls finishRefresh or finishLoadMore. I'll call each one right after requestListData starts the query. Finishing it in the observer would be more exact, but an error path would then leave the indicator running, so finishing it straight away is the safer choice.

A test should load an order with two rows, then search for a SKU it doesn't have and check that the list is empty. It should then run autoRefresh and autoLoadMore, let the animations finish, and check that the state ends at RefreshState.None.